The purchase test marks the ad-removal item as owned through a test-only method on the billing class itself, so game code could call it too. Only test code should be able to do this. The purchase test must keep working the same way.

Right now PurchaseTest first checks that a touch on the purchase button saves nothing while the item is not owned; the save file stays 0, 0, 0. Then it calls BillingClient.setOwnedForTest("ad_removal") and checks that the purchase goes through, DataCore::hasPurchased turns true and the button hides. The hook sits on BillingClient, the class the game uses, so it is part of what the game can reach. I want the hook out of that class, with test code as its only user.

I'll add a small test-side class in the com.android.billingclient.api package. Being in the same package lets it add a sku straight to BillingClient.ownedSkus. That collection probably needs package access and not private; I still need to check that. The old setter probably goes, and I should search for any other callers before I remove it. The test keeps both halves: nothing is saved before the item is owned, and hasPurchased turns true and the button hides after.